The profile screen's lifecycle-bound effect collection is written against types whose meaning is unclear (a `v_2` lifecycle type, `LayersScreen`, a `ScreenNavigator`) and an opaque `V_2.k` helper. It should be built on the standard AndroidX lifecycle owner, the profile view model and the Navigation controller. Profile effects such as navigate, back and share should then reach navigation only while the screen is started.

`RepeatOnLifecycleEffect` is a hand-written `SuspendLambda` state machine. In state 0 it builds a `PagingEffect` with a null completion, moves to state 1 and hands it to `V_2.k(lifecycleOwner, pagingEffect, this)`. It returns `COROUTINE_SUSPENDED` if that suspends. The helper and the field types are unclear and don't tie into the real AndroidX or Navigation APIs. I'm switching the fields to `LifecycleOwner`, `ProfileViewModel` and `NavController`, and calling `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. I could rewrite the whole thing as an ordinary suspend lambda, but that's a bigger rewrite. I'd rather keep the state machine and its state 0 → 1 flow. Kotlin source can't pass `this` as a continuation to a suspend call, so I wrap the call in a `suspend { }` block. I start it with `startCoroutineUninterceptedOrReturn(this as Continuation<Unit>)` and compare against `suspended` as before. `PagingEffect` implements a two-argument `(CoroutineScope, Continuation<Unit>) -> Any?` function. Casting it to `suspend CoroutineScope.() -> Unit` is an unchecked cast that should line up at runtime. Because `SuspendLambda` is internal, the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppressions.

`PagingEffect` needs the same type swap, a generic `MviViewModel<*, *, *>`, and the same wrapping around `effects.collect`. `NavigationCollector` has to map `Navigate`, `NavigateBack` and `ShareProfile` onto the `NavController`. A test should pin three things. Effects are collected only while the owner is at least STARTED. Collection stops below that and restarts on the next start. Each effect reaches the right navigation call.